The date and time helpers across the app are inconsistent. Each screen calls a differently named method on the in-house DateTimeUtil for the same operation. In this adapter that means remainingUnits and formatDiff, while other screens use getTimeSpanByNow, getTimeSpanToNow or getTimeSpanByNowFromString. The project already depends on blankj utilcode, which provides these operations. The passes list, the asset detail page and the trading and deadline pickers should all compute spans and format dates in one shared, well-known way, so that the countdown and overdue logic stays readable and consistent.

In this adapter, the delivery-expiry check calls DateTimeUtil.remainingUnits with a unit of 1000 ms. It uses only the sign of the result: a positive value starts the countdown, and zero or negative shows the expired state. When the item is overdue and getInUnmannedWarehouse is true, the text is "已逾期" plus DateTimeUtil.formatDiff(DateTimeUtil.now(), expireTime, 4). The other screens do the same work under different names. The asset detail page, for example, already uses getTimeSpanByNow and getFitTimeSpan for exactly this overdue text. I want one vocabulary across the project, so I'm moving every call site to com.blankj.utilcode.util.TimeUtils rather than renaming the in-house helper's methods. Its getTimeSpanByNow, getFitTimeSpan, getNowString, getNowDate and date2String cover every case here, and the library is already imported in this file through CollectionUtils.

The main risk is behaviour drift. getTimeSpanByNow must return the same sign as remainingUnits for a future time and a past time, including the exact moment of expiry, where diff is 0 and the expired branch should run. getFitTimeSpan with precision 4 should produce the same overdue text as formatDiff. It also needs to parse expireTime the same way, which probably means the default "yyyy-MM-dd HH:mm:ss" pattern, though the backend format still needs a look. The other screens get the same swap, and their KeyboardUtils.c calls become hideSoftInput. Tests should pin down the sign for past, future and boundary times, and the overdue text for a known span.